The rate dialog tests each carry their own copies of the same helpers. One helper slides a finger across the star bar to a given share of its width. The other gets at an activity's Robolectric controller so a test can pause and resume the screen. RateDialogNewTest and RateBottomDialogTest each define these privately, and MainActivityTest has its own click helper. The copies can drift apart, and every new screen test would have to paste them again. The goal is for all these tests to reach one shared version of each gesture through the common test host, with no change in what the tests check.

RateDialogNewTest has a private `slide(View, float)`. It finds `seekbar_tran` inside the given stars view and computes x from the bar's width times the share, with y at half the bar's height. It dispatches an ACTION_DOWN and then an ACTION_UP 100 ms later at that point, and idles the main looper for 400 ms so the rating takes effect. It also has a private `controllerOf(Activity)`, which reflects into the shadow's `controller` field so the test can call `pause().resume()` on a running MainActivity. RateBottomDialogTest holds essentially the same pair, and MainActivityTest has its own click helper. Nothing is wrong with how any of them behave. The problem is that the same code lives in several places.

The test host AppStart already gives the tests `toMain`, `app()` and `nextStarted()`, so it is the natural home for these gestures. I am moving `slide` and `controllerOf` there as public static methods, along with the imports they need: SystemClock, MotionEvent, View, SeekBar, TimeUnit, ActivityController and ReflectionHelpers. In this file I delete the private copies and call `AppStart.slide` and `AppStart.controllerOf` instead. I could have put them in a shared base test class, but the tests already use AppStart as a static helper and do not inherit from anything. A base class would add inheritance just to share two functions.

The moved code has to keep exactly the same behaviour. That means the same seekbar id, the same down and up timing, and the same 400 ms idle after the up event. Both the high-stars test, which expects the market intent, and the low-stars test, which expects no started activity, depend on the rating settling within that idle. `controllerOf` still relies on a private field name inside Robolectric's shadow, so keeping it in one place also means there is only one spot to fix if Robolectric renames that field. After the edit, the imports here that nothing uses any more have to go: Activity, SystemClock, MotionEvent, View, SeekBar, ActivityController and ReflectionHelpers. ShadowLooper stays because the tests still idle the looper directly.

RateBottomDialogTest needs the same cleanup, and so do MainActivityTest's `click` and any other duplicated helpers. Those are probably the `typePin` and app-install helpers that the lock-service tests use. No new test is needed here. The existing tests already pin down the behaviour: sliding to the full width opens the store and marks the app rated, sliding to 0.3 starts nothing, and after a pause and resume the thanks dialog appears and can be closed. If these pass unchanged, the shared helpers match the old private ones.